In ResultConsumer, the PreferenceHelper is held under the name `owner` and the UserManager under the name `adapter`. Neither name says what the object is, which makes the class and its call into CoinRewardUtils.onShareResult harder to read. The fields and parameters should be renamed to match their types. Behaviour must stay exactly the same.

ResultConsumer holds an id array, a PreferenceHelper, a key, a Context and a UserManager. Its accept method casts the result to SingleResult and passes everything on to CoinRewardUtils.onShareResult. The names `owner` and `adapter` are misleading. The helper owns nothing, and a UserManager is not an adapter. A reader has to check the declared types to work out which argument is which. I'll rename them to `prefs` and `userManager` in the fields, in the private constructor, in the static `create` factory and in the call inside accept.

This is purely a local rename. Parameter names are not part of the Java call contract, so callers of `create` don't need to change. The argument order passed to onShareResult stays the same. The ClassCastException comment still holds, because the cast is left alone. I won't rename the class or touch its raw `Consumer` type, so the change stays narrow. No new test is really needed. Existing coverage of the share-result path, if there is any, should still pass, and a compile check is the main verification.